The TextCell method that callers use to apply a layout style key is called showText. The name suggests it makes text visible. In fact, callers pass a style key such as a button, separator, group or list-row key, and sometimes booleans that pick the alternating row shade. That misleads anyone reading the list-building code in the departure list and the other screens. The method should be named for what it does, assigning a style, and every call site across the screens should use that name consistently. Behaviour must not change.

In this screen, the departure list builds its cells by creating TextCells and calling showText with a key from LayoutStyles. That covers the realtime, new-time and later buttons, which use buttonType1Key, and the timetable rows. The rows pass anabKey plus a flag computed from the parity of dayOffset + index. Nothing in that call displays text. The method configures the cell's style, so the name hides intent. This is especially true next to setHint, setLineColors and setFocusLineColors, which all follow a setter pattern.

I am renaming the method on TextCell to setStyle and keeping every overload: the key-only form, the key with one boolean, and the key with two booleans that the stopover and journey-detail screens use. I am not adding a new method alongside the old one, because keeping showText as an alias would leave the misleading name in use. The call sites are mechanical: the arguments and their order stay exactly as they are. The shading expression (this.dayOffset + index) % 2 == 0 is untouched, so the row parity behaviour is unchanged.

The rename has to reach every caller in the same change, otherwise the build breaks. That includes ConnectionOverview, DateTimeEditor, StopoverScreen, JourneyDetailScreen and TextCell itself. The JourneyDetailScreen calls pass literal style names such as "TA_LIST_BUTTON" and "TA_GROUP_DETAIL_TOP" rather than constants, which is fine. I should still grep for any remaining showText references, including ones on other cell subclasses, which may need a look. A test only needs to confirm that the cells produced for the departure list carry the same style keys and shade flags as before, for both even and odd dayOffset values.